Several identifiers in the viewer code break Java naming conventions or contain typos. The field holding the dragged mouse point in the energy/orbital view is capitalised like a type. A screen-coordinate helper's name is misspelled, and a parameter begins with a stray capital. I want them renamed to read correctly and consistently, with no change in behaviour.

In EnergiesOrbView the private field CurrentPointDragged starts with a capital letter, so it reads like a class name. Its own @uml.property tag already calls it currentPointDragged. The field is set to a new Point in the constructor and read as pointTo when the excitation arrow is drawn. I rename it to currentPointDragged, which matches the tag, and update those uses. Because it is private, nothing outside this class can depend on it.

The same cleanup covers StructureView. The method getMousePointerLocationOrRelativeCoordinatesOnScreeen has a misspelled "Screeen", and setShownOrbital takes a parameter named Oshown along with a matching @param. The method is public, so every caller has to be renamed with it. ChangeState calls it twice, and other callers probably exist and need a project-wide search. No logic changes, so the test is simply that the build compiles and the excitation-drag arrow and the change dialogs behave as they did before.